In the ship video preview screen, a user can start a second video download while one is already running, because each download entry point only checks whether the chosen video has been downloaded before. That overlaps progress display and state. A new download attempt during an active download should be refused with a short "loading" notice. Separately, downloaded videos inserted into the media store get wrong added/modified dates, so they sort and display incorrectly in the gallery. Those dates should be correct.

Right now three separate entry points in the activity decide whether to start a download by checking only `videoList.get(index).isDownLoad()`. If that is false, they show `downloadProgressStatus`, set `isDownloading = true` and kick off the download. Nothing looks at `isDownloading` before this, so tapping download again, or triggering another entry point, while a transfer is in progress starts a second one on top of the first, sharing the same progress view and flag.

The fix I want is a guard placed ahead of the existing per-item check at each of the three places: if `isDownloading` is already true, show a toast using the existing `R.string.firmware_loading` string and do nothing more. Otherwise behave as before. I keep it inline at each site instead of pulling out a helper because the three branches differ in what follows, and the comment already notes the check is repeated across entry points. I need to confirm `isDownloading` is reset to false on both success and failure paths, or the guard would lock downloads out permanently; that still needs a look.

The second issue is in the code that builds `ContentValues` for the media store. `time` is passed unchanged to `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. `DATE_TAKEN` expects milliseconds, but the other two are in seconds, so I divide `time` by 1000 for those two only. A test should check that a second download request during an active one shows the toast and does not start a transfer. It should also check that the inserted row has `DATE_ADDED` and `DATE_MODIFIED` in seconds while `DATE_TAKEN` stays in milliseconds.